The store list screen does not build against the standard AndroidX APIs. It calls several methods whose names are unclear, for example on the action bar, the RecyclerView, the layout manager and the SwipeRefreshLayout, and it builds its layout manager from the number 1 instead of a context.

It also misbehaves at runtime. If the server returns code 200 with no store list, the screen crashes. Any other non-200 code replaces stores that are already loaded with the empty view.

The screen should build, hide the action bar, page correctly, survive a missing list, and keep earlier pages visible when a later request is rejected. Pull-to-refresh should restart from the first page, and that behaviour should be testable.

Right now `StoreListActivity` calls methods with unclear names in several places: `f()` on the action bar, `h(...)` on the RecyclerView, `G()`, `O()` and `X0()` on the `LinearLayoutManager`, and the field `c` on `SwipeRefreshLayout`. It also builds the layout manager as `new LinearLayoutManager(1)`. None of these match the public AndroidX surface. The code around each call makes the intent plain. The action bar should be hidden, a scroll listener attached, and visible count, item count and first visible position read for the end-of-list check. The spinner should only be started when it is not already refreshing. So I map each call to `hide()`, `addOnScrollListener`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `isRefreshing()`. The layout manager takes `this` as its context. The same pattern shows up in `CollectActivity` and `CouponCenterActivity`, which get the same treatment.

There are two behaviour problems in the response handler, and the existing comments already point at both. First, on code 200 the handler only checks the code, so a null `getList()` makes `storeList.addAll` throw. I guard the add with a null check rather than swapping in an empty list. That leaves the rest of the path unchanged: notify the adapter, advance `currentPage`, update the empty view. On a refresh the list is cleared before the add, so a null list on refresh correctly ends up showing the empty view. Second, every non-200 code sets `hasMoreData` to false, shows `tvNoMore`, toasts the message, and then calls `updateEmptyView(true)` unconditionally. That hides stores the user has already scrolled through. Passing `storeList.isEmpty()` keeps the end-of-data signal but only shows the empty view when nothing is loaded.

The pull-to-refresh listener is an inline lambda. It resets `currentPage` to 1, sets `hasMoreData` back to true, hides `tvNoMore`, and calls `loadStoreList(true)`. The order matters because `loadStoreList` returns early while `hasMoreData` is false. I want a test to drive this path without simulating a swipe gesture. So I move the body into a package-visible method and wire the listener to it by method reference. That keeps one code path for the real gesture and the test. A private method would need reflection from the test; an extra public API would widen the class for no reason.

Some things stay as they are on purpose. The `isLoading` guard in the scroll listener is still what stops repeated `onScrolled` callbacks from requesting the same page. The spinner is still shown for next-page loads too. An HTTP failure still leaves `hasMoreData` alone, so a later scroll retries.

One edge case is worth noting: with a null list the page counter still advances. I am not changing that here, because the request only asks for the crash to go away.

A test should pin down several things. Triggering refresh after the data has run out resets the page to 1, sets `hasMoreData` to true, hides `tvNoMore`, and issues a refresh load. A 200 response with a null list neither throws nor drops existing items. A non-200 response after a successful page keeps those items visible and does not show the empty view. A non-200 response on an empty list does show it. A mocked API that returns canned `ApiResponse<StoreListResponse>` bodies is probably the simplest way to cover these cases.